The radio track info handler is still bound to an older activity class. Its static helper calls and field names no longer match the activity that now owns the info dialog, and its callback method name no longer matches the listener interface. The handler should work with the current player activity so that a radio stream's info dialog opens again. The dialog should show title, statistics and the item's description.

Right now RadioInfoResultHandler keeps a reference to Audio66860. When a result arrives it removes dialog 3 and calls static helpers on that class: hideRefreshProgress, prepareInfoDialog and clearInfoState. It also fills trackInfoDetail from item.getDetail(). The other track-info paths, ShowTrackInfoCallback, ApplyTrackInfoRunnable and TaskCancelDialogListener, are being moved onto Audio66956. There they set its fields directly: trackInfoItem and trackInfoTask go to null, trackInfoDescription comes from getDescription(), and trackInfoScrollY goes to 0. This handler should follow that same pattern rather than keep separate helpers alive on another activity.

So I will retype the field and the constructor to Audio66956. I will rename the callback to onMetadataReceived, which the StreamInfoListener interface probably now declares; I still need to check that. Each helper call becomes a direct field write, in the order the sibling callback uses: clear trackInfoItem after removeDialog(3), then set the description and reset scroll, then set showingTrackInfo before clearing trackInfoTask, then showDialog(2). The branch for a null or StreamInfo.empty() result keeps falling back to the item title. A test should drive both a null result and a real result, and check that the dialog opens with showingTrackInfo true, trackInfoItem and trackInfoTask both null, scroll at 0, and the description taken from the item.